Across the launcher code, locals carry clumsy names such as localIntent, localFileReader and localLayoutParams, and these make the code harder to read. In GalleryFlow's item-click path that opens InformationDetailsActivity, the intent should get a plain, conventional name. Behavior must not change at all.

In GalleryFlow's click handling, when no load is pending, the code builds an Intent for InformationDetailsActivity. It puts "URL" set to the article and "fromCard" set to true, starts the activity from getContext(), and applies the pop_in transition if the context is an Activity. The variable is called localIntent. That prefix adds nothing, because every variable in a method body is local, and it reads as noise next to ctx. The same naming shows up in the more-click listener, the weather broadcast, the memory reader and the brightness helpers, so I'm renaming them together for consistency.

This is a pure rename to intent. I'm not restructuring the block, for example by inlining the intent or reusing ctx to build it, because the goal is readability with no change in behavior. The extras, the call order and the transition all stay exactly as they are. No new test is needed. It's enough that the code compiles and that any existing card-click behavior still works.